When building the AT+CGDCONT command string, a PDP context that has PD2 set but no usable PD1 comes out wrong. PD1 is dropped entirely, so PD2 slides into PD1's position. The command should keep an empty PD1 slot so PD2 lands in its correct parameter position.

Today CGDCONTCommandBO reads PD1 and PD2 from connObject and checks each on its own. A value is skipped when it is null, empty, or the text "null" in any case. When PD1 is valid it appends a comma and the quoted value. When PD1 is skipped, nothing at all is appended for it. The PD2 block then adds its own comma and value right after the previous field. Because AT parameters are positional, PD2 is read as PD1. I want a placeholder comma only when PD1 is unusable and PD2 is usable. That keeps the output unchanged when both are present or both are absent, and it avoids trailing empty commas when neither is set.

I am adding an else-if on the PD1 check that repeats the PD2 validity test and appends a bare comma. I am reusing the same three-way check so "null" strings are treated consistently. The comment gets updated to describe this. A test should cover four cases: PD1 and PD2 both set, only PD1, only PD2 giving an empty PD1 slot before the quoted PD2, and neither. It should also try PD1 as the literal "NULL" with PD2 set.